The tracker icons for Samsung Health and Google Fit are set from raw numeric resource IDs in the dashboard ledger runnable and in the challenge screens. These numbers are only correct for one particular build. If any resource is added or removed, the app shows the wrong image or fails at runtime. The tracker images should be looked up by their drawable names, so the right icon appears after every build.

In LedgerResultRunnable, setImageResource on trackerImage is passed literal integers. 2131230852 is used in the pageSize == 1 branch, next to the "Samsung Health" title. 2131230803 is used in the Google Fit branch, next to the "Google Fit" title. These literals are generated resource IDs. aapt assigns them again on each build, so any change to the drawable set can shift them and quietly point at another image, or at nothing. The challenge fragments and ProgressDashboardFragment repeat the same two numbers, so all of them have to move together. Otherwise one screen keeps the stale ID.

The fix is to use R.drawable.tracker_samsung_health and R.drawable.tracker_google_fit. This file needs an import of ph.com.caldevio.generalimobilekit.R for that. I still need to confirm that both drawables exist under exactly those names. I should also grep the rest of the project for either literal, because other files may use it too. I don't want a constants holder or a helper here, because the R fields already are the names the build system keeps in sync. The branch logic stays as it is: the pageSize checks, skipConnect, and the HealthDataStore and permission flow. A check worth doing is to load the dashboard with each tracker selected and confirm the icon matches the title.